The start-jobs test only checks that the player's cover reaches the flowing light while the screen is active, and that it stops once the screen is destroyed. It says nothing about a screen that is only stopped, for example in the background. It should pin down that a stopped screen still receives new covers, so a regression there does not go unnoticed.

The test drives MainActivity through Robolectric. It sends a red cover through MusicController.handleCoverBitmap and waits until fpsMonitor.currentBitmap is red. It then runs pause, stop and destroy in one chain, sends a blue cover, and asserts that the current bitmap is still red and that pendingArtwork is not blue. The class comment describes ActivityStateJob as forwarding covers "while the screen is created", and a stopped activity is still in that state. That stretch of the lifecycle is never exercised, so if the job were tied to the started state instead of created, every existing assertion would still pass. I want the test to hold the documented contract.

I plan to split the lifecycle chain. After pause and stop, I send a green cover and wait until it shows up either as currentBitmap or as pendingArtwork. A stopped screen may queue the artwork rather than draw it, so I accept either field and do not force a rendering detail the contract does not promise. Then I call destroy and record whatever currentBitmap holds at that moment. Depending on timing it could be red or green. After sending blue, I assert that currentBitmap is unchanged and pendingArtwork is not blue. That needs assertTrue imported, and the class comment should say that a stopped screen counts as created.